The flash-sale countdown in this list holder ticks forever. Every second it starts a new thread, even after the row has scrolled off screen or the page is gone. That keeps background work alive and keeps the views from being freed. The countdown should stop while its views are detached from a window, and pick up again with correct values when they come back. Also, when the minute rolls over at 59, the hour field shows a wrong leading zero for two-digit hours, for example "012".

Today setThreadTime starts a thread that sleeps one second and posts message 0 to mUIHandler. updateTimes then recomputes the hour, minute and second text and calls setThreadTime again, with no exit. So the chain lives as long as the handler delivers messages. Nothing ties it to whether mViewB or its siblings are on screen. A recycled or detached holder keeps spawning a thread every second and holds its views. Separately, when min hits 59, the hour is built as "0" + hou. Any hour of 10 or more comes out with a spurious leading zero.

I'll end the chain where it re-arms itself. At the end of updateTimes, I continue only if mViewB still has a window token. Otherwise I clear a boolean that tracks whether the chain is running, and setThreadTime sets that flag to true each time. To resume, I register an OnAttachStateChangeListener on mViewB in the one-time isStart block. On attach, if the chain is not running, it refreshes mTextG, mTextF and mTextE from APPUtil.getTimeData and restarts the chain. Refreshing first matters, because the text stopped counting while detached and holds stale values. The flag prevents two parallel chains when a view detaches and reattaches within the same second. In that case the pending tick still sees the window token and continues. I prefer this over interrupting threads or removing handler messages, because the existing structure already hinges on each tick deciding whether to schedule the next one. The detach callback can stay empty.

For the hour, I pad with a zero only when 0 ≤ hou < 10 and otherwise use the number as is. A test should check that ticking stops after detach and resumes exactly once, with fresh time, on reattach. It should also check that the hour reads "09" and "10" correctly across a minute-59 rollover.